The article and motto fragments use an old animated expandable list that has more than one adapter base type. The fragments and their adapters need to move to the newer year_2020 expandable list view, which has a single adapter type, so that group open and close animations behave the same throughout.

In MottoFragment, createAdapter is declared to return AnimatedExpandableListView.SimpleExpandableAdapter from the pigyear package. ArticleFragment, the base class, declares AnimatedListAdapter instead, and ExpandableInfoAdapter extends AnimatedExpandableListAdapter. Having several adapter types for one list is the mismatch. The year_2020 AnimatedExpandableListView takes a single ExpandableAdapter type. It unfolds the rows of an opening group, folds the rows of a closing group, and then collapses it. ArticleFragment is moving to that type. This override must return ExpandableAdapter or a subtype of it, or it no longer matches the parent's signature.

My change here swaps the import to the year_2020 view and changes the return type. The body still builds ExpandableInfoAdapter with selectedIndex and the child click listener. ExpandableInfoAdapter has to extend the new ExpandableAdapter, because createAdapter returns that type, and its real-child methods are probably named differently there and still need a look. A test should check that the motto groups expand and collapse with animation, and that the child click still reaches the pay flow.